On the account deletion reasons screen, a free-text box for the "Other" reason should appear only once "Other" is ticked, directly under that checkbox, and no reason should show a text box before then. This expected behaviour needs pinning down so the screen can't quietly drift away from it.

The deletion flow test in AccountTest goes from the account screen to fragment_account_deletion_reasons. It waits for a visible CheckBox, ticks the first one shown and continues to the confirmation screen. Nothing in it checks the text input for "Other", so it cannot catch a box that shows too early, under the wrong reason, or more than once. Before ticking anything I assert that no view has the id text_input_layout_other_reason. Then I find the CheckBox whose text is "Other", click it and settle for 200. I assert that exactly one text_input_layout_other_reason exists and that its parent is the same as the checkbox's parent. That proves it belongs to "Other" and appears once.

Afterwards I untick "Other" again before the existing step ticks the first shown box and continues. Left ticked with empty text, the backend would probably want its text, which could break the continue step. The matching by the label "Other" relies on the reason text, which I still need to check against the real strings. The layout must also keep the input in the checkbox's parent for the parent check to hold.